The energy contract detail screen (gas or electricity) does not behave like the rest of the contract area. Today it renders everything in one flat column: a back button, the supplier dialog drawn unconditionally, the advance payment, the meter readings, the contract sections and four inline buttons. It has no title naming the energy type and no sheets. The screen should have a proper top bar with that title. An options sheet should lead to meter reading, advance payment, invoices and termination, and details sheets should show sections, documents and meter reading. The supplier dialog should open only when the supplier is tapped.

Right now `EnergyContractContent(route)` in this file builds the whole energy contract screen. It gets the `EnergyContractViewModel` through `hiltViewModel` and starts `onRefresh` in a `LaunchedEffect`. It reads `viewModel.contract` and `viewModel.sections`, and it always calls `EnergyContractScreen(viewModel)`, which is the supplier dialog, whether or not the user asked for it. It then switches on the loading result: a progress node while it is null, the contract's prepayment, meter readings, sections and four `ConsumptionActions` buttons (kinds 11 to 14) on success, and an error text otherwise. The destination in the other package just forwards to it. The result has no top bar, no type title and no sheets, and the supplier dialog never waits for a tap.

I am putting the screen body directly into `EnergyContractDestination.Content()`, the same way the other contract destinations are built, and deleting `EnergyContractContent` here. I could have kept the function and added sheets to it, but its state model is the problem. The split between `contract` and `sections` with a hand-written `when` over `LoadingSuccess` and `LoadingError` does not fit the sheet-driven layout. The new body reads `viewModel.energyState` and the visibility flows of `optionsSheet`, `bottomSheetContractDetail`, `bottomSheetDocument` and `bottomSheetInput`. Action 15 opens the options sheet and action 16 opens the details sheets. The loaded content goes through the shared `ContractContent` with kind 7, which now shows the advance payment, a tappable supplier row that hands a `SupplierLink` to the click handler, and the last reading of each meter. It no longer lists documents inline. The top bar keeps the back action 17 and shows `energy_type_gas` or `energy_type_electricity` depending on `args.contractKind`.

Once the function is gone, this file no longer needs `LaunchedEffect`, `EnergyContractScreen`, `LoadingError`, `LoadingSuccess`, `EnergyContract` or `CoroutineScope`, so those imports go. I keep the private `action` helper and the argument helpers `energyContractArguments` and `energyContractArgs`. The destination still uses the argument helpers, and `action` is probably still used by the budget billing destination further down; I will check that before I call it done. In the invoices view model, the `downloads` shared flow gives way to `openEnergyDocument`. That downloads the document, saves it through `FileDownloader`, and navigates to the PDF screen, so a tapped invoice actually opens instead of being handed back to the screen.

There are a few edge cases. If `supplier` is null, `ContractContent` must show no supplier row at all. If the state is not `EnergyLoaded`, kind 7 returns early and shows nothing. If the download yields no bytes, nothing should be saved and nothing should navigate. Choosing the title must not crash when the type argument is missing; `argsOf` falls back to gas.

Tests should check several things. The screen has a `TopBar` with the back navigation icon and the right type title for gas and for electricity. The supplier dialog only appears after the supplier row is tapped. The options sheet offers the four actions and the details sheets show sections, documents and meter reading. A document tap reaches the PDF destination with the document's name.